Test classes refer to numbered "jobs" in their class comments and inline notes, for example "Jobs 25, 26, 28, 29, 32" or "job 30 starts from here". Those numbers point at nothing a reader of the codebase can look up. Each comment should say only what the test covers, so it stays meaningful on its own.

VideoTabJobsTest's class comment opens with a list of job numbers before saying it covers the 视听 tab's pages as MainActivity hosts them. Inside the test, the note on the tap that opens the vertical player adds "(job 30 starts from here)". The same habit runs through the other screen tests: IndexFragmentTest has "(job 12)" in a body comment, and LoginTest refers to "63" in a parenthesis. These numbers come from some external list, and a maintainer can't act on them. They also go stale whenever tests are regrouped. The descriptive part of each comment already says what is tested.

So I strip the job references and keep the description. Where the numbers led the sentence, I capitalise what follows. Where a parenthetical pointed elsewhere, I keep the useful part, such as "the session: RetrofitClientTest". I could renumber the jobs or add a mapping file instead, but that keeps the same maintenance burden. This is comments only, so behaviour and test outcomes stay the same. The remaining work is a search for leftover "job" mentions in the other test files.